The add-device-by-serial screen and several other screens and list adapters look up their views through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these lookups do not match the standard resource naming and probably keep the project from compiling. Every view-ID reference should use the normal `R.id` form, so the screens and adapters build and find the same views as before, with no change in behaviour.

In this activity, `onCreate` finds the serial field, the confirm button and the scan layout through `R.ViewIds.et_sn`, `R.ViewIds.bt_confirm` and `R.ViewIds.btScan`. The switch in `onClick` also compares against those constants, and the camera-name dialog inflates `layout_camera_name` and looks up `R.ViewIds.et_dev_name`. The generated resource class nests view IDs under `id`, so I map each reference to `R.id` with the same member name. The names `et_sn`, `bt_confirm`, `btScan` and `et_dev_name` already match the layout IDs, so only the qualifier changes. The `case` labels must remain compile-time constants, and `R.id` fields in an app module are. I leave the surrounding logic alone: the trimmed serial, the empty check, and pre-filling the name field with the serial.

The same qualifier appears in many other places and has to be fixed everywhere. That includes the Wi-Fi config activity, basic setup, lock management, and the list and grid adapters. One file imports `R.ViewIds` and calls `ViewIds.bt_back` directly, so that import has to be dropped in favour of plain `R`. I would rather rewrite every reference than add some alias class, because an alias would keep the odd name alive and hide the standard lookup. After the edits I still need to search the project for any leftover `ViewIds`. The check that matters is a clean build. After that, a quick pass should confirm the scan button, the confirm button and the name dialog in this screen still respond, and that adapter rows still bind their views.